Loading the ciphered properties file fails when the file arrives in pieces, as over a network, or ends with a trailing newline. In both cases the context fails to start instead of exposing the properties. The file should be read in full and decode correctly whatever way it is delivered.

Right now the configurer sizes its buffer from is.available() and makes one is.read() call. It takes the result as the whole hex string and passes it through BytesArrayUtils.hexStr2Bytes, then to cipherer.uncipherAES. available() is only an estimate, and a single read can return less than the stream holds, so with a stream that delivers the data in chunks we get a truncated hex string. Separately, a file saved by an editor usually ends with a newline, and that whitespace goes into hexStr2Bytes as part of the hex.

I'll read the stream with readAllBytes() rather than write a manual loop. It reads to end of stream and doesn't rely on available(). Then I'll trim the decoded string before converting, which handles a final newline or other surrounding whitespace. Whitespace inside the hex is still not handled, and that's fine. The test should serve the file as two concatenated streams with a newline appended, then check that the property resolves. It should also confirm that a bad file still stops the context with the same logged error.